In the document photo screen, tapping the auto-scan or manual-scan mode before the camera's scan view has finished setting up can crash or misbehave. Those taps should instead tell the user the camera isn't ready yet, and leave the current mode untouched.

The click listener switches on the tapped control. Case 2 turns on auto-scan: it sets autoScan to true, deselects takePhotoButton and selects scanButton. Case 3 mirrors that for manual mode, with autoScan false. After the button state, both cases go on to work with the scan fragment, which is stored in addDocumentPhotoActivity.scanFragment. That field is probably set only once the camera is up, so an early tap dereferences null.

The fix is to return early from each case when scanFragment is null, before any flag or button state changes, so the UI doesn't claim a mode that never started. The activity already has a static showCameraNotReady helper, and I'll call it for the user-facing message rather than adding a new toast here. Case 2 and case 3 each need the check, because each reaches the fragment on its own. A test should tap each mode with a null fragment and check that autoScan and the selection of both buttons stay as they were and that the notice appears.